Test classes each reset the app's static state themselves, and each resets only part of it. This test class closes the database and clears the GPS position, while others clear the customer documents, image downloads or nothing. Every test, in every class, should start from the same clean state, so results do not depend on which tests ran earlier.

Today this test class has its own @Before method. It calls DBHelper.closedb() so the test opens its own database, and Globals.setGps(null). The other job test classes do something similar, but each resets a different subset: the survey tests only close the database, the start tests clear the app and survey documents and ImageLoader.tasks, and the landmark tests clear only the image tasks. Anything a class does not reset carries over from the previous test through process-wide statics, and the order of test classes then changes the outcome. The shared base AppTestBase already runs a @Before that sets up the server, so that is the place for one complete reset: the documents, the image tasks, the database, the GPS position, and FileProvider's static cache.

Once the base class resets all of this, the reset here is redundant, and I drop it together with the imports it needed, Before and Globals. Because the base @Before runs before a subclass's @Before, classes that keep their own setup, such as StartJobsTest, still see fresh state. The request tests themselves should be checked to confirm they still pass when run alone and when run after the other classes, since that is the behaviour this change is meant to fix.